The restricted-chapter placeholder draws its title so that the glyphs poke above the drawable's top edge and get clipped. The description is drawn with its baseline, not its glyphs, at the intended offset. Both texts should sit fully inside the bounds at the spacing the layout intends.

Right now `draw` passes `bounds.top` directly as the y coordinate for the title. `Canvas.drawText` treats y as the baseline, so every ascender and cap rises above the top of the bounds and is cut off. The description's y is the title height plus `bounds.top` plus 20, and that value is also used as a baseline. So the 20 px gap is measured to the description's baseline, not to the top of its glyphs.

`titleBounds` and `descBounds` are probably filled by `getTextBounds` elsewhere in the file. Their `top` is then negative, the distance from the baseline up to the tallest glyph. I can shift each baseline down by subtracting that `top`, which puts each text's glyph top exactly where the comment says it should be. I prefer this to using font metrics such as ascent, because it matches the measured height the layout already relies on.

The x centring stays as it is, using only `bounds.width()`, and I'll update the comments to describe the new placement. A test should check that the title baseline equals `bounds.top - titleBounds.top`. It should also check that the description's glyph top lands at the title height plus 20 below `bounds.top`.